When the document selects an annotation, for example from its note window or the toolbar's menu, or hides, shows or changes its annotations, the page view does not react. The view is not repainted, and a newly selected annotation may stay off screen with its popup closed. The view should follow the document. It should repaint on these changes and, as the viewer settings allow, bring the selected annotation into view and open its popup.

Today ViewHost attaches the annotation mouse handlers in its constructor, and a documentListener only when a document exists. Nothing in the view handles the lock (hide/show) notification. Nothing handles a flags change that carries a new selection either. So a selection made elsewhere never scrolls or repaints this view. I will add a second ViewListener, held as a field and registered on the document next to the existing one. onLockChanged only repaints. onFlagsChanged acts when three things hold: the change is not for all annotations, the selected root belongs to this ViewHost, and imageState.view exists. It also needs setting 43 to be true. Setting 51 then decides whether the popup opens. If fit is requested, I call showRect on the document's union bounds for the annotation. Otherwise I recentre only when the current view bounds do not overlap the annotation, using zoomTo at the current resX so the zoom stays the same.

Roots owned by another view must be ignored, and so must a null view before the image loads. Keeping the listener in a field lets it be removed later. A test should select an annotation that is off screen and check that the view moves to it and its popup opens. It should also check that no change happens when setting 43 is false.